Each hand-written data binding class names its "mark everything dirty and rebind" method differently: requestUpdate, markDirtyAndRebind, or markAllDirty. This does not match the ViewDataBinding contract. Callers and parent bindings cannot invalidate a binding in one uniform way. The classes should conform to the base class's expected API.

Today the binding class sets mDirtyFlags to 0x1L under a lock and requests a rebind. It does this from a method called requestUpdate, which the constructor calls right after setRootTag. The base class probably expects invalidateAll for this role, and it probably also expects onFieldChange to be overridden. Because of the custom name, parents with includes, such as WalletBinding2 invalidating recyclerLayout, must know each child's particular method. I could keep requestUpdate as an alias, but that keeps the two names drifting apart. Renaming it to invalidateAll lines the class up with the contract.

I also add onFieldChange returning false. This binding observes no fields, so no observable change should mark it dirty. Callers of requestUpdate have to be renamed in this class and across the sibling bindings, and comments that name the old method need updating too. A test should confirm that invalidateAll sets the single dirty bit so that hasPendingBindings reports true until bindings execute. It should also confirm that onFieldChange returns false.